On the phone cashier, the member panel's card tab lists the member's cards, but the cashier cannot open a new card for the member from there. The tablet variant of that screen already offers an add-card (开卡) action. On the phone, staff have to leave the checkout and find the member elsewhere to give them a card, and afterwards the cashier still shows the old card data. The phone card tab should offer the same 开卡 action for the member shown. Once a card has been opened, the cashier should reload the member so the new card can be used at checkout.

Today NewMenBerCardPhoneFragment receives the member through setData and stores it in newMenbersList. initData builds the card list only from that stored object. A comment in setData says the member id is deliberately not kept because this class has no add-card action, so there is no entry point at all. The tablet variant keeps the id for exactly that purpose. The layout around the recyclerview appears to hold a tv_addCart_ca view. I will look it up from the recyclerview's parent and make it visible, rather than adding a new view or reworking the layout.

On click I start MemberCardTemplateActivity with a "userid" extra taken from newMenbersList. If no member was stored, I pass an empty string instead of crashing. I use startActivityForResult with request code 2. The comment in setData needs rewording, because the stored member is now where 开卡 reads the id.

When the result comes back with request code 2 and RESULT_OK, the cashier has to refresh. This fragment does not own the member data, so I search the fragment manager's fragments for a NewCashierPhoneFragment and call its addMemberCard, then stop after the first match. addMemberCard still needs checking: it has to reload the member and cope with being called while this panel is showing. If no cashier fragment is found, nothing happens, which is acceptable.

A cancelled result or a different request code must leave everything unchanged. A test should pin down three things. Tapping the button starts MemberCardTemplateActivity with the member's id in "userid". An OK result with code 2 reaches the cashier's addMemberCard. Any other result does not.